The tile entity names no longer say what they hold. What the code calls a "web tile" is really an app shortcut: a pinned shortcut on API 26+, or a legacy shortcut intent below that. Meanwhile the class named "shortcut tile" is actually a password-capable folder. Anyone reading the shortcut-creation and launch code, the hidden-tiles screen or the configure dialog has to translate the names in their head, which invites mistakes. I want the shortcut entity to be called a shortcut tile and folders to carry a folder name. Saved tiles and launching must behave exactly as before.

Today ShortcutTileHelper builds a WebTile in createTileFromShortcut. On API 26+ it fills in shortcutTitle, shortcutIcon and packageName, and a URI of the form "shortcut-v26:package#id" that ShortcutLauncher later splits apart again. Below API 26 it hands off to LegacyTileFactory, which also returns a WebTile. launchTile takes a WebTile as well. Nothing in this flow has anything to do with the web. The name ShortcutTile is taken by a folder entity with password and folderUuid fields, so the two names are effectively swapped.

The obvious shortcut would be a typealias, or a comment on WebTile explaining what it really is. I don't want either, because the confusing name would still show up in every signature. The real fix is a two-step rename. First the folder entity moves to a new folder name, which frees up ShortcutTile. Then ShortcutTile becomes the class holding uri, showShortcutIcon, shortcutIcon, packageName and shortcutTitle. The order matters because the two renames would otherwise collide. Inside this helper, the change is the import, the two signatures, and the local variable, which becomes plain tile instead of webTile. The logic itself stays the same: the disabled-shortcut refusal, the icon density and the URI format are untouched.

The edge I care most about is the type discriminator. The repurposed ShortcutTile reports 102, while the old folder class reported 101. Stored rows have to keep mapping to the right class, so I need to confirm that 102 is what WebTile used to return. Probably it is, but it needs a look. The folder class must keep 101. uri is a lateinit, so reading it before assignment throws. Both creation paths assign it, but the legacy path only does so after its try block, which I should keep in mind. The store accessors also swap meaning: getShortcutTiles now returns shortcut tiles and a folder getter replaces the old one. Every caller needs checking, including HiddenTilesScreen's loader, comparators and toggle listeners, ShortcutLauncher, LegacyTileFactory, the configure dialog's casts, and whatever else imports either name.

A test should check that a pinned-shortcut request yields a ShortcutTile whose uri is "shortcut-v26:<package>#<id>" and whose packageName and title are set. It should also check that the legacy intent path returns the same class, and that launchTile still routes by SDK level. Most important, it should confirm that previously persisted shortcut and folder rows load back as the correct classes, with their type values unchanged.